The idiom share-as-image page cannot be reached. Items in the idiom lists already navigate to "chinese_idiom_capture/{id}", but the route screen does not recognise that route, so it falls through and the page never opens. Tapping share-as-image on an idiom should open its capture page with a working back button.

Right now `idiom` in RouteScreen switches on the route string. It handles the index and the bookmarks, reading, search and show routes through ComposableBodyLambda cases 0 to 3, and returns false for anything else. The comment already says IntFunctionLambda cases 14, 16 and 18 open the share-as-image page, so those items navigate to "chinese_idiom_capture/{id}". But that route has no case in the switch, so nothing composes it. DetailScreenKt.DetailScreen used to be an empty member that returned null. It now builds the page from DetailViewModel's detailState, shows nothing until the idiom has loaded, and shares the drawn layout as an image.

The fix is one more case that calls DetailScreen(null, back, composer, 0), using the same `back` adapter as the other routes. I pass null for the view model so DetailScreen gets one from ContentScreens.viewModel itself. Reading the id is probably that view model's job, which still needs a look. I don't wrap it in a ComposableBodyLambda, because DetailScreen is already composable. The case must return true, and the doc comment should list the share-as-image page. A test should check that the capture route returns true and composes the page, and that unknown routes still return false.